The save and record fields are hard to read because their names do not match what they hold. The game's high-score table is called savedValues. A saved slot keeps lives in a field called lines and ammo in one called time. The game's pending HUD state goes by pendingSlot. Anyone reading the menu, the map loader or the tests has to translate these names in their head. The names should say what the values are: records, lives, ammo and a pending HUD state. The HUD tests should read the same fields by their honest names.

Game keeps the high-score table in a public int array, savedValues, and Menu builds the RECORDS page from it. Slot has fields lines and time. The Slot doc comment already admits these are lives and ammo, and GameMap copies info.lines into lives and info.time into ammo. Menu also labels them t[26] and t[27]. The field pendingSlot holds the InputListener state that Game passes to hud.setState. It has nothing to do with slots. This is a pure naming problem. The behaviour is fine; the names mislead.

I'm renaming across the project: savedValues becomes records, lines becomes lives, time becomes ammo, and pendingSlot with its setter becomes the pending HUD state. I'm not adding accessors or a wrapper type. The tests reach these fields through Emu.get by name, so plain renamed fields keep that reflection simple. While in Game I can replace the bare 17 with InputListener.ASK_SOUND and tidy a few redundant this. prefixes. I should check that ASK_SOUND really equals 17 so the startup flow does not change.

Every lookup by string has to follow, or the tests fail on a field that no longer exists. In HudTest that means the "savedValues" lookups in the win test, the records-list test, the store round-trip test and the record-replacement test. The round-trip test also asserts the slot's "time" field, which has to become "ammo". The assertions should still check that the won score lands in records[0], that records[9] and the slot's score and ammo survive saveGame and loadGame, and that recordScore rejects a tie.